The brand JSON adapter's field adapters (string, creatives, rank and recommendable) have inferred types, so their nullability is unclear to a reader and depends on what Moshi's `adapter` call returns. I want each field's type to say plainly that it may hold null, keeping parsing behaviour the same. The creatives adapter has a string field with the same problem.

Today nullableStringAdapter, nullableCreativesAdapter, nullableIntAdapter and nullableBooleanAdapter in ApiBrandJsonAdapter get their types from moshi.adapter. The comments say what matters here. The boxed Integer and Boolean types let a JSON null stay null instead of failing. One string adapter serves every String field. None of that shows in the property types, though. A reader cannot tell that these are JsonAdapter<String?>, JsonAdapter<ApiBrand.Creatives?>, JsonAdapter<Int?> and JsonAdapter<Boolean?> without knowing Moshi's return type. The type could also drift if the call changes.

I'll write the nullable JsonAdapter type on each property and leave the calls as they are: the class objects, the empty annotation set and the label strings stay the same. That gives the same types Moshi already hands back, so I don't expect any change at runtime. I'm not converting or wrapping the adapters, because that would change behaviour. I'll do the same for nullableStringAdapter in ApiBrand_CreativesJsonAdapter. A test should check that a brand whose rank, recommendable, creatives or string fields are JSON null parses those fields to null without throwing.